The goal-text writer for the search screen does not fit the data binding library's two-way binding contract. It implements a project-specific callback whose hook is named update(). It reads the view model's live data through a type named a0_2 with a method d(), and it is unclear what either is. It also gets the edit text through a helper, textOf, that lives in a different package from the one the other writers are moving to. Text typed into the three goal fields should flow back into the GALLATROGoals2 held by SearchViewModel through the standard inverse-binding listener and MutableLiveData, matching the other binding writers.

GoalsWriter holds a GoalsState and an int kind. When its callback fires, it reads the text of one edit field through BindingAdapters.textOf. Kind 0 reads leTaskEdit, kind 1 reads indTransWithinEdit, and any other value reads propUseOfEdit. It then walks from state.viewModel to model.liveData, calls d() on it, and casts the result to GALLATROGoals2. If nothing in that chain is null, it assigns the string to OTGoalsLETask, OTGoalsIndTransWithin or OTGoalsPropUseOf. The problem is the surrounding types. It implements ObservableCallback from app.binding, not the library's InverseBindingListener. Its entry point is update(), not onChange(). The live-data field is typed as a0_2, whose name and methods are unclear.

I want this class to match the sibling writers I'm converting: EvalSubjectiveWriter, PainLocationUpdater, GenericFieldListener and LivingPocFieldSetter. That means implementing androidx.databinding.InverseBindingListener, renaming the hook to onChange(), typing the field as androidx.lifecycle.MutableLiveData and reading it with getValue(). The text helper becomes BindingAdapters.getTextString from the adapters package. I'm choosing the library interface over keeping a local callback type. The binding layer can then hand these listeners straight to the framework, and one contract covers every writer. Adapting through a wrapper would only keep the unclear types alive.

The logic inside each branch stays exactly as it is. Nulls still short-circuit: a missing view model, live data or current value means the edit is dropped without an error. The cast to GALLATROGoals2 still throws ClassCastException if liveData holds some other type. A null value still passes the cast and is caught by the next check. The write still mutates a field of the current object without calling setValue, so observers of liveData are not notified. I'm keeping that behaviour as it is here and not changing it silently.

Other things need a look. SearchViewModel.liveData has to actually be declared as MutableLiveData, or this assignment won't compile. BindingAdapters in the adapters package must expose getTextString with a signature that accepts these edit fields. Whatever binding code constructs GoalsWriter probably registers it where an inverse listener is expected, and it must now call onChange() rather than update(). The old ObservableCallback type may end up unused once all the writers move.

A test should build a GoalsState whose view model holds a GALLATROGoals2. It should set text in each edit field, call onChange() with kind 0, 1 and some other value such as 2, and assert that only the matching field changes. It should also cover null view model, null liveData and null value, asserting that nothing throws and nothing is written.